The inspections report screen is hard to follow because its variables have numbered, generic names. The two calendars, the two date-picker listeners, the two dates used in the query and the three recycler layout managers are told apart only by a trailing digit. That makes it easy to wire the "from" picker to the "to" field, or one list's layout manager to another. Each of these should be named for the date bound or list it serves, so the code reads plainly. Nothing the user sees should change: same pickers, same labels, same query results.

Right now the activity keeps two Calendar fields, myCalendar and myCalendar2. The first backs the "from" date and the second backs the "to" date. In onCreate, two OnDateSetListener locals, date and date2, write year, month and day into those calendars and then call updateLabelDateFrom or updateLabelDateTo. Each click listener on editTxtDateFrom and editTxtDateTo opens a DatePickerDialog seeded from the matching calendar. The two label methods format their calendar as yyyy-MM-dd with Locale.US. In the query method, date1 and date2 are parsed from the two text fields, with the upper bound set to 23:59:59 of the To day, and passed to between on "fecha". The three recyclers each get a GridLayoutManager called mGridLayoutManagerDetails, mGridLayoutManagerDetails2 or mGridLayoutManagerDetails3.

None of this is wrong, but the only link between a variable and its role is a number and its position in the code. A reader has to trace each assignment to learn that myCalendar2 is the To date, or that mGridLayoutManagerDetails3 belongs to recyclerPiecesDefect. The risk is a future edit that swaps them. A Calendar is a Calendar, so the compiler would not object.

I will rename everything after its role. The calendars become myCalendarFrom and myCalendarTo, the listeners dateFrom and dateTo, the query bounds dateFrom and dateTo, and the layout managers layoutManagerOK, layoutManagerNOK and layoutManagerDefect, matching the recycler names. Keeping the "myCalendar" prefix makes the rename easy to spot and leaves the field style as it is. A bigger restructure, such as a helper that builds a picker for a field and calendar pair, would also remove the duplication, but it changes control flow. I want a change that is obviously behaviour-neutral, so I am limiting it to names. The explanatory comments that name myCalendar need their text updated too, so they still describe the code: the From dialog opens at the From calendar, which starts at the current date, and the field text is not read back into it.

Scoping needs a check. dateFrom and dateTo will exist as lambda-typed locals in onCreate and as Date locals in the query method. These are separate methods, so there is no clash. I still need to confirm that no field named dateFrom or dateTo exists, since a same-named local would quietly shadow it. The listener locals are captured by the click lambdas, and they stay effectively final. Every use of the old calendar names has to move, including updateLabelDateFrom, updateLabelDateTo and probably initialLabelDates, because a stale reference will fail to compile. The log line in the query method keeps its "Date1:"/"date2:" wording. Only the values it prints now come from the renamed variables.

Edge cases work exactly as they do today. The month is stored without an offset because DatePicker and Calendar.MONTH are both 0-based. The inclusive upper bound at 23:59:59 stays. The Locale.US formatting stays. The recyclers keep the same span count of 1, the same animator and the same divider decoration.

A test should confirm the wiring did not get crossed. Picking a date in the From dialog should update only editTxtDateFrom, and picking one in the To dialog only editTxtDateTo, both in yyyy-MM-dd. Each dialog should reopen at the date last chosen for its own field. A report query for a single day should still return inspections timestamped late that same day.